The remote config type is still called RemoteConfigProvider2. The "2" suffix says nothing and reads like a leftover. Every consumer, from the application injector to the DI modules and factories, should refer to it by a clear, plain name so the code reads consistently.

ApplicationInjector takes a RemoteConfigProvider2 in injectRemoteConfigProvider and assigns it to BelvaRioApplication's remoteConfigProvider field. Many modules also depend on that same type to pull out sub-configs: AuthModule for HostConfig, SearchModule for the ride config, IntroModule for FaceDetectionProvider, and RemoteConfigModule for verification dialogs. So do their factories, through Provider<RemoteConfigProvider2>. The numbered name is the whole problem. Behaviour is fine. I'm renaming the type to RemoteConfig in the same package rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a mechanical rename with no behaviour change. Each import, parameter type, Provider generic and Javadoc mention has to switch over, and so does the declared type of the application's remoteConfigProvider field. I'm keeping the parameter and field names as they are to limit churn. The build is the real test: it must compile, and dependency injection must still resolve the renamed binding. I still need to search for any reflective or string references to the old name.